The weight field (veditpeso) sets its keyboard with the bare number 12290, and other screens use bare codes too. Nobody can tell what keyboard a field gets without decoding the number. The fields should say what they accept in readable terms, with no change to the keyboard users see.

The peso field calls setInputType with the cast literal (int) 12290. That value is the bitwise OR of Android's number class (2), the signed flag (4096) and the decimal flag (8192). So today the field opens a numeric keyboard that allows a minus sign and a decimal point. None of that shows in the code. Other screens have the same habit: 0, 1, 2 and 129 appear as bare numbers for null, text, number and password inputs. So this line should change together with the similar calls elsewhere, so the code base stays consistent.

I'll write the same value as an OR of the android.text.InputType constants. I won't define a local constant, because the framework names already document the meaning and any Android developer knows them. The sum must stay exactly 12290. Dropping the signed flag or picking a number variation would change what users can type. A test should check that the expression evaluates to 12290 and that the peso field still accepts negative and decimal values.